The retry routine for cloud calls is hard to read and keep working. It reads its retry settings, response type and call target through single-letter accessors. It logs through a one-letter method and waits before each attempt through a similarly unclear call. It also treats the request config as a generic type, although nothing depends on that parameter. I want the routine to use the project's descriptive names for all of these, with no change in behaviour: the same retry count, delay schedule, handling of status 570, callbacks and default response type.

The retry routine in LaunchRetryCallCoroutine works, but it is hard to read. It computes the first wait as request.h()!!.b() times request.h()!!.c(), truncated with toLong. It takes the retry count from request.h()!!.a() and returns straight away if that count is negative. It then loops from zero up to and including that count. On each attempt it calls Pause.e() and then RequestExecutor.a with RequestType.CALL and an ExecutionRequest built from callRetry.d() and the request. A successful response is parsed with request.i(), falling back to CarParkStatusResponse. A 570 either reports the error body on the last allowed attempt or delays, bumps the counter and multiplies the wait by c() again. Every step logs through Logger.c.

The problem is naming, not logic. Nobody can tell from h(), a(), b() or c() that these are a retry strategy with a maximum count, an initial delay and a multiplier. The comment above the coefficient is the only clue, and it has to explain b and c by letter. The rest of the network layer is moving to descriptive members. These include retryStrategy with maxRetryCount, initialDelay and delayMultiplier, responseType on the config, target on the call source, RequestExecutor.execute, Logger.log, and RequestGate.awaitReady as the wait before a request. This class should speak the same vocabulary.

I could leave the letter accessors and add comments, or lean on the typealiases and extension shims the neighbouring files add. Either way the unclear calls stay at the point of use. Renaming at the call sites is a direct mapping with no new branches, so I prefer it. Dropping the star projection on RequestConfig matches how the config is used elsewhere now, as a plain class. I need to check that every caller of launch no longer passes a parameterised type. The Pause import goes away. RequestGate is not imported here, so I still need to confirm it resolves from this class's package, probably through the network package it lives in.

Behaviour must stay exactly as it is, and the edge cases are where a careless rename would show. A negative maxRetryCount still sends nothing and calls neither callback. The loop still allows maxRetryCount plus one attempts. The last-attempt check still compares currentTryCount with maxRetryCount. The wait still starts at initialDelay times delayMultiplier and is multiplied by delayMultiplier after each 570, with toLong dropping fractions. The existing comment about 2000, 4000 and 8000 for 1000 and 2 stays accurate. A null responseType still falls back to CarParkStatusResponse. The non-null assertions on retryStrategy keep their current form; this work does not try to change what happens when a request has no strategy.

Beyond this file, the config, call source, executor, logger and wait helper must actually expose the new names. The callers constructing RequestConfig must drop the generic argument. I will look through the package for any remaining uses of the old letter accessors, so the old and new names do not live side by side longer than needed.

A test should pin down the timing and count contract. With a strategy of initial delay 1000, multiplier 2 and three retries, and a server answering 570 every time, I expect four requests, waits of 2000, 4000 and 8000, and one error callback carrying the 570 body. A negative count should produce no request and no callback. A success without a responseType should parse as CarParkStatusResponse. An exception from the executor should reach the error callback on the main dispatcher.